The Retrofit factory in the DI package is written against types whose names are unclear and don't match what it really handles: CloseAction, AdInfo2, PagerSyncEffect and ResolutionFormatter. Its own parameter is called moshi, and it builds Retrofit, so it clearly means Dagger's factory contract, javax.inject providers and Moshi. This makes the class hard to read, and it drifts from the neighbouring network and AresX factories, which are moving to the real library types in the same effort. It should refer to the real library types. Its behaviour must stay the same: no caching, and a null check before returning.

Right now NetworkModule_ProvidesRetrofitFactory implements CloseAction<Retrofit>. It holds an AdInfo2<PagerSyncEffect> called moshiProvider and an AdInfo2<OkHttpClient>. Its static providesRetrofit takes a PagerSyncEffect named moshi, asks the module for a Retrofit, and passes the result to ResolutionFormatter.checkNotNull. The javadoc and the inline comment repeat those names. The parameter names, the comment "builds Retrofit", and the module method it calls all point to a Moshi instance, a Dagger Factory, javax.inject Provider fields, and Dagger's Preconditions null check. The current names just hide that.

I'll swap the types directly and not add any bridging layer. The neighbouring factories are changing the same way. NetworkModule_ProvideMoshiFactory now returns Moshi from get() and provideMoshi. The OkHttpClient factory takes Provider<Interceptor> arguments and calls Preconditions.checkNotNull. This factory consumes both of their outputs, so it has to take Provider<Moshi> and Provider<OkHttpClient>, or the graph won't line up. Keeping aliases for the old names would leave two vocabularies for the same thing. So I change the imports, the implements clause, the field types, the constructor and create() signatures, the static method's parameter, and the javadoc and comment text together.

Behaviour should not move. The class still caches nothing. The null check still runs inside the static method, so get() and direct static callers go through the same check. The get() body probably just calls providesRetrofit with each provider's current value. I'll confirm it needs no change beyond the types. I still need to look at NetworkModule.providesRetrofit to check that it takes a Moshi and an OkHttpClient. I also need to check that whatever calls create() passes Provider instances, which probably means the generated component needs the same sweep.

A test should build the factory with stub providers and a module. It should check that get() returns the module's Retrofit, and that each get() reaches both providers again. It should also pin down that a null from the module fails through the Preconditions check rather than being returned.